The comments screen builds its top bar and its send button from a separate `theme.Components` helper set. Other screens are moving onto one shared set of UI building blocks in the `app.ui` package. The comments screen should use that same shared set, so the header and the circular send button look and behave like those on the rest of the app.

Right now the comments screen imports `theme.Components`. It renders its header with `Components.topBar`, passing the cached back callback, a colors lambda and the usual flags. The send control comes from `Components.iconButton`, whose enabled flag is recomputed on every pass from whether the text field's current value is blank. Neighbouring files are already switching their rows, headers, empty states and circular buttons to the shared `app.ui.EmojiPickerKt` entry points, so this screen is the odd one out.

I'll swap `Components.topBar` for `EmojiPickerKt.TopBar` and `Components.iconButton` for `EmojiPickerKt.IconCircleButton`. The argument lists stay exactly the same, including the changed/default bitmasks 384/10 and 196608/72. That way the compose groups and the default handling keep matching. I'll also drop the now-unused `theme.Components` import. Before that, I still need to confirm that the shared functions take the same parameter order and mask meaning as the old ones. Another thing to check is whether anything else still uses `theme.Components`. A UI test should pin two things: the back arrow still fires `onBack`, and the send button is disabled for blank text and enabled once the user types.